In RegisterActivity, the field and handler for the confirm-password visibility toggle are called `eye2` and `clickEye2`. In DeliverFailActivity, the reason prompt is called `title2`. These numbered names say nothing about what the views do, so the code is harder to read. Give them descriptive names without changing any behaviour.

In RegisterActivity the RadioButton bound to R.id.register_eye2_rb is named `eye2`. Its click handler `clickEye2` flips `confirmPasswordVisible`, checks or unchecks the button, and switches the input type of `confirmPassword`. Calling them `confirmEye` and `clickConfirmEye` ties them to the confirm field. DeliverFailActivity has the same problem: `title2` is the TextView that shows "选择配送失败的原因" or "选择滞留的原因", so `reasonPrompt` fits better. I keep the layout IDs as they are so no XML has to change. Only the Java identifiers get renamed.

The Butter Knife view binders reference these members directly, so they have to change together with the activities. That covers the field assignments, the unbind nulling, and the field and method names in the error strings. RegisterClickEyeAltListener calls `activity.clickEye2`, so that call and its doc comment need updating too. A build is the main check. Beyond that, tapping the confirm eye should still toggle visibility, and both deliver-fail types should still show their prompt text.